The bottom-sheet consent host no longer lines up with the shared consent UI and the root view-model factory. It passes its callbacks, the custom colours and the factory inputs under names that the shared pieces do not declare, so this host is out of step with the dialog and fullscreen hosts and probably does not build. Separately, when the view model failed to initialise, the bottom sheet shows a blank sheet with no hint of what went wrong. I want this host to match the shared API the other hosts use, and to show a visible error message instead of an empty sheet in that failure case.

Today `ConsentBottomSheetFragment` builds its factory through `RootConsentViewModel.provideFactory` with `bundle` and `startScreen`. It then calls `DorrotroConsentUiContent` with `onClose`, `onPolicyClick`, `onPreferencesPoweredByClick` and `customColorsBundle`. The shared composables now use `onDismissRequest`, `onPrivacyPolicyClick` and `onAdditionalLinkClick`, and the dialog and fullscreen hosts are moving to those names plus `onDorrotroClick` and `bundle`. Because every argument here is named, any mismatch is a compile error rather than a silent misrouting. The factory probably expects `translatedResourceBundle` and `startOnPreferences`, and I still need to check that against `provideFactory`.

I could rename the composable's parameters to whatever this host happens to use. But the dialog and fullscreen hosts, and `RootConsentScreen` itself, already converge on one set of names, so the cheaper and consistent fix is to update this caller. The callback bodies stay as they are: dismiss still goes through `consentFlowViewModel.triggerFlowDismiss()`, and the policy click still reads `configProperties` and guards against null or empty URLs. Only the labels the values are bound to change. I should check that the additional-link argument in this host already uses `onAdditionalLinkClick`.

For the `::viewModel.isInitialized` guard in `onCreateView`, I'll swap the empty `setContent {}` for a bottom-sheet error-text content lambda, matching what the fullscreen host now does. The host still gets a view rather than a crash, but the user sees something meaningful. The lambda has to exist and be reachable from this fragment, which needs a look. Tests should confirm that the bottom-sheet path compiles and renders with custom colours applied, that the dismiss and link callbacks fire, and that the uninitialised path shows the error text instead of a blank sheet.